The Baidu interstitial adapter writes its ad lifecycle messages (ad ready, no ad, ad failed, ad exposed) through the generic logging call. These are routine diagnostic chatter and should go out at debug level, matching how the other ad adapters and SDK bridges are being brought into line.

Right now BdInterstitialAdapter logs onADLoaded, onNoAd, onAdFailed and onADExposed with Logger.log. Those messages only help while debugging ad integration. The splash adapter, the native ad and the Baidu, Huawei and other SDK bridges are all moving to Logger.debug, so this file should follow. I'm swapping each call for Logger.debug with the same TAG and the same message text, so the output stays the same wherever debug logging is enabled.

The behaviour around the logs doesn't change. mIsLoadSuccess still gets set in onADLoaded and callInterstitialShow still fires on exposure. I'm not touching the failure paths beyond the log call. I still need to confirm that Logger.debug accepts a String tag here, and check the rest of the file for any remaining Logger.log calls. A test should only need to confirm the callbacks still set state and forward events as they do today.